The branch of the response callback that queues a KG music download and shows the "已添加到下载列表" snackbar is hard to read. Every use of holder.activity is wrapped in a cast to MusicKgActivity_tmp, the binding is cast again to ActivityMusicKgBinding, and the snackbar duration is a bare 0. I want this code tidied so the intent is clear at a glance and the binding import is no longer needed, with no change in behaviour. The download must still be created with the same URL, file path and name, and the snackbar must look and act exactly as it does now.

Right now, when the response has a music_url, the callback parses it with Gson and hands it to Aria. The file path is built from the storage path, the downloads string, an "音频" folder, and the title and singer run through fileNamePart. The extension is picked from MusicKgActivity_tmp.getFormats at getQualityIndex. Then a snackbar is anchored to the binding's bottom view, with a "前往" action backed by ClickAction(10, this). Each step casts holder.activity to MusicKgActivity_tmp, and the snackbar code also casts binding to ActivityMusicKgBinding. That is noise, and it is the only reason the ActivityMusicKgBinding import exists. The snackbar duration is also the literal 0.

I plan to drop the casts and call holder.activity.context, getString, getFormats, getQualityIndex and binding.getRoot()/bottom directly. This only compiles if holder.activity is already declared as MusicKgActivity_tmp and its binding field as ActivityMusicKgBinding. I believe that is the case, since nothing else needs to change, but I will confirm both declarations before relying on it. If either is looser, say Activity or ViewBinding, the casts have to stay. In that case the cleaner fix is to change the declaration rather than keep casting at every call site. I will replace the 0 with Snackbar.LENGTH_LONG, which is the Material constant for that value, so the display time does not change. Once the casts are gone, the import goes too.

This is a pure refactor, so a test should show that nothing changed. For title "A/B", singer "C" and format "mp3", the file name must still be "A_B - C.mp3" under the same folder. The Aria task must still use the music_url and carry the "音频" extend field. The snackbar must still show the same text, be anchored to bottom, use the long duration, and offer the "前往" action.